The fast-clip publish observer still checks for `ApiResult.Success` and `ApiResult.Error`. The rest of the code now uses `ApiResult.ApiSuccess` and `ApiResult.ApiError`. Align this observer with those names so it compiles and keeps showing the right success and error outcomes.

Today `SwitchableObserver` casts the incoming value to a nullable `ApiResult<*>` and does nothing when it is null. If the value is `ApiResult.Success<*>`, it reads `data` as a `PublishFastClipVideoRsp` and logs the clip task ID. Otherwise it does a safe cast to `ApiResult.Error` and branches on `errorCode`. Other call sites already match on `ApiResult.ApiSuccess<*>` and `ApiResult.ApiError`, with the error case as a non-generic type. So the old nested names here are out of step and probably no longer resolve.

The fix is to rename the two type checks to `ApiSuccess<*>` and `ApiError` and leave the control flow alone. I keep the safe cast `as?` rather than switching to a hard cast, so an unknown subtype is still ignored and clipTs is not played, as the comment says. I should also confirm that `errorCode` and `data` still exist on the renamed types. A test should cover four cases:
- a success result logs the task ID
- an error result reaches the code switch
- a null result does nothing
- any other subtype is silently ignored